In Qq5, the private helper that maps the "date_typeface" preference to an asset font is called setTypeface. Yet it sets nothing; it builds and returns a Typeface. The name misleads readers and is easy to confuse with Paint.setTypeface at its call site. It should be renamed to reflect that it returns a value, with no change in behavior.

Right now the engine's drawing code builds the middle Paint by calling middle.setTypeface(setTypeface()). The private method creates a Typeface from assets, defaulting to fonts/DS-DIGI.TTF, and returns the one chosen by "date_typeface". Reading the call, it looks like one setter feeding another. The method is a pure lookup that returns a Typeface, so getTypeface is the honest name. I'm only renaming it. The font mapping, the DS-DIGI default and the reload on every frame all stay as they are, since none of that is the problem here.

The method is private, so within this class the only reference I know of is the call in the Paint setup. I'd still search the class for any other uses before renaming. Qq6 has a comment saying its view order must match the cases in Qq5's setTypeface. That comment needs to name getTypeface too, or the cross-reference goes stale. There is no behavior to test beyond confirming that the wallpaper still draws the date with the selected font and falls back to DS-DIGI when nothing has been stored.